Several Android call sites pass bare numeric literals where the framework has named constants. One example is the mode argument to getSharedPreferences in ApiClient.getContentShow. Readers have to remember what 0 means. The call should state its intent plainly, with the same behavior as today.

In getContentShow, ApiClient opens the "htmlshow" preferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, though, and a later edit could easily swap in some other number by mistake. Writing Context.MODE_PRIVATE keeps the runtime value identical and makes the intent clear. I'll check that Context is already imported in this file. The method takes a Context parameter, so it almost certainly is.

This is a readability cleanup, so no behavior should change. The query string and the rest of the method stay as they are. A test only needs to show that reading and writing the "htmlshow" preferences works as before. I'm applying the same kind of cleanup in other places too. ImageDownloadTask's openFileOutput call also passes 0 and gets the same constant, which means adding the Context import there. BaseActivity replaces the 0xFFFFFFFF background with Color.WHITE.